AreNotificationsEnabledUseCase_Factory still builds against the old inject.Factory and inject.Provider2 types. Sibling factories are moving to Dagger's Factory and Provider types. This factory should do the same so that the generated wiring uses one provider abstraction across the project and compiles consistently.

Right now the factory implements inject.Factory. It holds its context dependency as an inject.Provider2. In get() it resolves that provider, casts the result to Context and passes it to newInstance. The static create method also takes a Provider2. The problem is that neighbouring factories are switching to dagger.internal.Factory and dagger.internal.Provider, among them the dark-mode warning factories and the navigation and viewmodel ones. If this class is left alone, it keeps the project tied to the old inject types and probably breaks callers that now pass a Dagger Provider into create.

I plan to swap the two imports and retype the field, the constructor parameter and the create parameter. I will keep the raw, non-generic form and the existing Context cast, to match the other raw factories here such as IsAndroidGoDeviceUseCase_Factory. The construction logic stays the same. Any call sites that hand a Provider2 to create still need a look. A test should check that create with a Dagger Provider returns a factory whose get() builds the use case from the provided Context.